The draft-restore code and buildKey in SparseArrayUtils read the text and selection straight out of TextFieldValue's fields, which Java code probably cannot reach. They should go through TextFieldValue's public accessors so the file builds, with draft text and keys unchanged.

Two places touch TextFieldValue internals. The draft-restore path returns draftSnapshot.textFieldValue.annotatedString.text, or null when the raw value matches either prefix and focusOnRestore is false. buildKey takes the same text plus the raw selection field. Selection is a packed long: start sits in the high 32 bits and end in the low 32 bits, and buildKey unpacks it before checking against the string length. From Java those fields are probably not reachable, so I switch the text reads to getText(). For the selection I use the helper u69.selection(textFieldValue), whose name is unclear. I also import TextRangeKt. Keeping the packed long means the shift-and-mask code below stays as it is.

A test should pin down that buildKey gives the same key for known text with a forward selection, a reversed selection and a collapsed one. It should also check that draft restore still returns null only when a prefix matches and focusOnRestore is false. I still need to confirm that u69.selection returns the same packed layout.